When coroutine contexts are combined for a child, the fold steps currently copy every ThreadContextElement via copyForChild. Only elements that explicitly opt into being copyable should get per-child copies. Plain thread context elements should pass through unchanged, so children don't get unwanted copies and merging behaves correctly.

Today PlusFolder checks whether each element is a ThreadContextElement and, if so, adds copyForChild() instead of the element itself. Every thread context element therefore gets a child copy, even ones that were never meant to be copied. The neighbouring folds make the same assumption. AccumulateFolder flags "has an element" on any ThreadContextElement, and the combining helper in CoroutineContextOps calls copyForChild or a no-argument merge on those elements. I am narrowing all of these checks to CopyableThreadContextElement, which is the type that actually carries copyForChild and mergeForChild. Other elements then fall through to a plain context.plus(element).

The three folds have to agree. If AccumulateFolder still reported ordinary ThreadContextElements, the slow combining path would run and then find nothing copyable. The helper's merge branch also changes. It now looks up the overriding element before removing its key and passes that element to mergeForChild. Tests should check that a non-copyable ThreadContextElement reaches the child context as the same instance. They should also check that a copyable element yields its copyForChild result.